RoleSummaryAdapter takes its move callback as a project-specific Composer type. That forces callers to wrap plain two-argument lambdas in that type. The adapter should accept an ordinary Kotlin two-argument function for the move handler, so callers can pass a lambda directly.

Right now the adapter stores its move handler in the onMove field, typed as Composer, and the constructor takes a Composer too. Composer appears to be only a thin callback wrapper with an unclear name. It probably maps to a two-argument call, given how a move between positions would be reported. Swapping both the field and the constructor parameter to kotlin.jvm.functions.Function2 lets callers hand in a lambda with no adapter type in between. I'm keeping the raw type rather than adding generic parameters, which matches how the field is used now and stays a minimal change.

Whatever invokes onMove, probably through MoveClickListener or the view holder binding, needs a look. A Composer-specific method call there must become invoke, and the argument order must stay the same. Every caller that builds this adapter has to change as well. A test should check that a move click calls the supplied function once, with the expected pair of arguments.